The App class calls its libraries through short, unclear names. Examples are a.l(this), k_2.g(true) and e_2.d(this), imported from packages like f.o and h.b.a. Nobody can tell which library each call sets up. App startup should call the real public APIs of these libraries by name, so the code can be read, built against the declared libraries and maintained.

Right now attachBaseContext calls a.l(this), and onCreate calls k_2.g(true) and e_2.d(this), with LitePal.initialize in between and HttpConfig.init after. Judging from the arguments and the call sites, they probably map to MultiDex.install, XXPermissions.setScopedStorage, and QMUISwipeBackActivityManager.init. The same cleanup is under way elsewhere. Tab2Frament's permission flow moves to XXPermissions.with/permission/request, and HttpConfig moves to the RxHttp and RxHttpPlugins names. That supports reading k_2 as XXPermissions here as well.

I want the behaviour to stay exactly the same. Only the imports and the call names change. The order stays as it is: MultiDex runs in attachBaseContext before anything else, and appContext is set before the rest of onCreate. I won't restructure the init order or wrap these calls in helpers, because the goal is readable, buildable code and not new behaviour. The build dependencies still need checking, to confirm that androidx.multidex, XXPermissions and the QMUI arch module are declared. A test should make sure the app starts, that getContext() is non-null after onCreate, and that the permission requests and swipe-back still work.